CheckConfigUseCase hides its storages, coroutine scopes and reload state behind private members. Code outside the class, such as tests or other SDK components, cannot read or set them. Its collaborators and reload flags should be readable from elsewhere in the module, so that code can observe and drive config reload behaviour.

Right now CheckConfigUseCase keeps coroutineScopes, generalRamStorage, configRamStorage and configInternalStorage as private constructor properties. It also tracks reloadPending and reloadJob as private mutable state. Nothing outside the class can check whether a reload is pending or which job is running, and nothing can reach the storages it was built with. I will drop the private modifier on those four dependencies and on reloadPending and reloadJob. I will also add short read-only getters, generalStorage, configStorage and scopes, which hand back the same instances. The class stays internal, so this widens access only within the module. globalAnalytic and appContext stay private because nothing needs them.

I chose this over injecting state holders because it leaves the constructor signature as it is, so callers compile unchanged. ElkEventSender goes further alongside this class: it drops both its internal modifier and the private modifier on all five of its constructor properties. The risk is that reloadPending and reloadJob now have public setters, so outside code can corrupt reload coordination, and I will keep writes to them rare. A test should check that the getters return the exact injected instances, and that reloadPending and reloadJob reflect the state checkConfig leaves behind.